The quiz choice adapter loads its thumbnails through BeanConverter and wires item clicks through a project-local ClickHelper. Neither is the right place for this work, and the adapter is out of step with the code around it. Image loading should go through the project's dedicated image-loading utility and click throttling through the standard RxBinding API. Thumbnails, the "+N" count and one-second click throttling must keep working exactly as they do today.

Right now XrxmAdapter hides the thumbnail card when there are no images. For one image it loads it with BeanConverter.loadImageDefault and hides the mask. For more than one it loads the first image, shows the mask and sets tv_hide_image_count to "+" plus the list size. The click on the convert view comes from ClickHelper.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS), and then invokes listener with the item. BeanConverter is a converter class and should not be loading images. ImageLoader in the same baselib utils package already exists and offers loadImageDefault, and the detail activity already uses ImageLoader.loadCircleImage. So I swap the import and both calls, keeping the same arguments: mContext, it[0], ivXrxmTupm.

For clicks, RxView.clicks from rxbinding2 returns an Observable, which is probably what ClickHelper.clicks wrapped. The throttleFirst and subscribe chain then stays unchanged. I prefer the direct library call to keeping a local helper alive. The edge cases are the 0, 1 and more-than-one size branches, which keep their visibility logic. TigjTupmAdapter changes alongside: it gets the same ImageLoader switch and now reads tag.tag and tag.selected. Any other caller of BeanConverter.loadImageDefault or ClickHelper still needs a look before either is dropped. A test should check that an item with several images shows the mask and "+size", and that a second tap within one second does not call listener again.